The order confirmation screen shows the wrong starting total when it is opened with a "num" extra. The item count is read from the intent, but the total stays at the price of a single item until the user touches the count control. Someone buying three items sees the price of one. The opening total should be the price times the requested count, or one item when no count is passed, and it should match the count shown.

The screen also relies on helpers and calls whose names say nothing. It should use the shared order view model and ordinary, readable APIs so it can be maintained.

Right now `CreateOrderActivity` fills the view model from optional extras, including the goods item and a count. It then sets `payMoney` to `goods.price` alone and writes that figure into `payMoney`, `allMoney` and `totalPriceView`. The comment above that line even says the starting total ignores a passed "num" until the count view reports a change. So a screen opened with a count above one shows a total for one item while the count control shows more. The fix is to start `payMoney` at `goods.price * num`. The count view's later updates can keep working as they do.

The edge case is a missing "num" extra. Extras only overwrite view model values when present, so `num` keeps whatever the view model starts with. The new comment promises 1 when absent. I need to confirm that the field in `OrderViewModel` really defaults to 1 and not 0, or the screen would show a zero total. A count of 0 or a negative count passed in would produce a zero or negative total. I should check whether the count view clamps this.

The rest of the work follows from moving the screen onto `OrderViewModel`, which now extends the standard `ViewModel` and exposes plain `MutableLiveData` triggers. The field type changes from `CreateOrderViewModel` to `OrderViewModel`. Because the triggers are `MutableLiveData`, `addressTrigger`, `bankCardTrigger`, `balancePayTrigger` and `cardPayTrigger` are set through `.value`. The current single-letter `.l(...)` calls, whose meaning is unclear, go away.

I obtain the view model with `getActivityViewModel`, as the new comment screen does, rather than `mActivityProvider.get`. The card choice dialog is built lazily from this same view model, so both must resolve to one shared instance. That is also why this route beats keeping a second order view model next to the first.

Several other calls are unclear. The top bar's `c()` and `d(...)` become `addLeftBackImageButton()` and `setTitle(...)`. In `back()`, the `k_2.R(DetailActivity::class.java)` call becomes `ActivityUtils.finishActivity(DetailActivity::class.java)`, which closes the detail screen after navigating to the profile order list. `DetailActivity` is also moving to `BusUtils` and `LazyKt`, so using the utilcode library here keeps things consistent. `DataBindingConfig` now comes from `app.base.binding`, and `CardChoiceDialog` now comes from the auction business view package.

I also want to check every caller and layout that uses `AddressChoiceNavigator`. I plan to give it an `activity` getter that returns the enclosing activity, probably so a binding expression or helper can reach it. I need to confirm who reads it.

A test should open the screen with a goods item priced P and "num" set to 3, then assert that `payMoney`, `allMoney` and `totalPriceView` all show 3P in the pay-unit format. A second case without "num" should show P. A third check should press back after paying and confirm that the profile order list opens and any open `DetailActivity` is finished. Choosing a card should post to `balancePayTrigger` when `orderType` is 1 and to `cardPayTrigger` otherwise.